In a chat room, if I send a message while the earlier history is still loading, the history can be lost. The room shows my new message, but the older messages, such as the one my friend sent before I opened the room, never appear. This happens most on slow connections, where the history request takes a while and the user starts typing at once. Sending a message must never stop the history from arriving. Both the existing conversation and the message I just sent should end up in the list, whichever response comes back first.

Right now postMessage sets the shared requestType field to REQUEST_POST_MESSAGE and passes the activity itself as the listener. The history fetch, and probably other requests, work the same way. succeeded() switches on requestType to decide what the response means, and so does the token-refresh path that re-sends the pending request. The requestType field can describe only one outstanding request at a time. If the history page is still in flight when the user sends a message, requestType is overwritten. The history response then arrives under REQUEST_POST_MESSAGE and is sent to createdMessage, or the message's response lands where the history was expected. Either way the history is dropped.

The smallest fix that keeps the other requests unchanged is to take message posting out of the requestType switch completely. postMessage gets its own RequestListener, messageListener, which is passed both to ServerRequest.postMessage and to Utility.requestRefreshToken. It no longer touches requestType, so a history request in flight keeps its own slot. I considered turning requestType into a queue or a map keyed by request, but that changes every call site. Sending is the action a user most often fires while history is loading, so isolating it is enough for this bug.

Inside the listener I have to tell a refresh-token reply apart from a posted-message reply. I follow the idea the token refresh already relies on. If Utility.isLifeToken is true, the reply is the created message and goes to createdMessage. Otherwise it is the refreshed token: I save it with saveRefreshToken and call postMessage(mPendingMessage) again. On failure the listener calls Utility.parseError, as the activity does elsewhere. Probably succeedGetArray is never called for a post, so it stays empty. Once the listener exists, the REQUEST_POST_MESSAGE constant and its two switch cases are dead, so I remove them. Other requests can still collide with each other, but that is outside this bug.

The test should hold the /chat/room/{id} response on the stub server until the message has been sent. Then it releases the response and waits until "On my way!" appears in the recycler view. After the UI settles, it asserts that the friend's earlier "Come and see the pond" is also in the list. That shows the history survives a send that overlaps it.